Dashboard info cards that are meant to become due just after midnight on a future day sometimes appear at the wrong time. Depending on whether the code runs in the morning or the afternoon, the computed moment lands either around midnight or around noon of the target day. This affects the cards scheduled a few days after install and those scheduled days or weeks ahead, including the German-only academy card. Every such due time should reliably fall at 00:01 on the intended day, whatever the time of day the app computes it.

The card scheduling code in MDashboardInfoCard builds several Calendar instances: baseCal when the install is less than three days old, cal2 fifteen days ahead, calFourDays, calOneWeek, and cal_related_to_cardAcademy for German locales. Each starts from the current time, adds days with DAY_OF_YEAR, then sets the hour to 0 and the minute to 1. The intent is clearly "one minute past midnight on day N". The trouble is that the hour is set through Calendar.HOUR, which is the 12-hour field relative to AM_PM. When the current time is PM, AM_PM stays PM, so setting HOUR to 0 gives 12:01 noon, not 00:01. Morning runs happen to work, afternoon runs are off by twelve hours.

The fix is to set Calendar.HOUR_OF_DAY to 0 in each of these spots. That field is the 24-hour clock and ignores AM_PM, so the result is midnight either way. I could instead clear AM_PM too, or truncate the calendar some other way, but switching the field is the smallest change and keeps the existing shape of every block. Seconds and milliseconds are still left at the current values, which I'm not changing here. Other code in the project that sets a time the same way probably needs a look for the same mistake.

A test should pin down the afternoon case: with a clock fixed at something like 15:00, each computed due time should have HOUR_OF_DAY 0 and MINUTE 1 on the expected day, and a morning clock should give the same result.